Several names in the OAuth code say nothing about what they hold. There is a one-letter `k` for the encoded parameter key, `url2` for the base string URI, a constructor argument called `notAnOauthResponse`, a class called `HttpResponse2`, and a bare 200 status check. Rename these so the code reads clearly, without changing any behaviour.

In OAuthParams, the method that formats one parameter encodes the key with UrlCodec and keeps the result in `k`. It then uses `k` for the lookup in `entries`, for the "name=" returned when the key is missing, and for each "name=value" pair joined with "&". I'll call it `encodedKey`. The name then states the point the nearby comment makes: the lookup uses the encoded form. The encoding, the lookup and the output strings stay as they are, and the values stay unencoded.

Alongside this, `url2` in SignatureBase becomes `baseStringUri`. The CommunicationException parameter becomes `message`. HttpResponse2 becomes HttpResponse, which means moving its file and updating the constructor call in HttpProvider. The 200 check in AbstractProvider uses HttpURLConnection.HTTP_OK, which needs an import. Nothing behaves differently, so tests only need to keep passing. Any other references to HttpResponse2 probably still need a look so the rename compiles.